In the progress-sync code of MediaPlayerStore, the local values built from the track id and position have meaningless names like trackId2 and position2. They should be named after what they hold, the chapter value and the position in seconds, so readers can follow the sync URL without guessing. Behaviour must not change.

Today the method copies trackId into trackId2 and replaces an empty id with "0", because an empty track id is sent as chapter "0". It divides the millisecond position by 1000.0 into position2. Both values then go into a debug log and into the URL `$syncUrl/library/$albumId/last?chapter=...&position=...`. The "2" suffix says nothing. The first value is really the chapter query parameter, and the second is the position in fractional seconds. I'll rename them chapter and positionSeconds. I'll keep the log label "trackId =" as it is, so the log output stays the same. This is a rename only. The empty-id fallback, the division and the URL format stay exactly as they are. The same kind of cleanup (funcName, pushTimer, event, duration) is being done in other files.

Nothing else needs to change. If there is a test, it should pin down that an empty trackId still produces chapter=0 and that 1500 ms still produces position=1.5 in the URL.